When a state-flow transition is configured from a named state back to that same state, no transition gets registered, so the self-loop silently never fires. Explicit self-transitions should work as internal transitions. Wildcard ("all") configurations should still never make a state loop back to itself.

Right now `createTransition` returns early whenever source equals target. That rule exists to keep a wildcard from expanding into pairs like A→A. It also throws away a transition that someone deliberately configured from a named state to itself. The odd part is that `transitionFn` already handles source equal to target by building `builder.internalTransition().within(source)`, and that branch can never be reached through this path. So the fix is to narrow the early return rather than remove it. I skip the pair only when source equals target and either `transition.getSourceStateValueCode()` or `transition.getTargetStateValueCode()` is "all". Explicit same-state pairs then fall through to the internal transition.

I compare against the literal "all", because that is what the wildcard check uses here. If the code relies on a shared constant elsewhere, it should probably use that too, which still needs a look. I update the comment to describe both cases.

Tests should check three things. A named A→A configuration produces an internal transition that fires. An "all"→A configuration produces no A→A transition. An A→"all" configuration produces no A→A transition either.